The topic list arrays in several activities are named `ic_engines`, even where the screen has nothing to do with IC engines. Examples are the fuels-and-lubricants screen, the fuel technology screen, the hybrid vehicles screen and the machine elements screen. The name suggests copy-paste and misleads anyone editing the titles. I want each array named for what it actually holds, with no change in behaviour.

In AutomobilefuelandlubricantsActivity, the static String array `ic_engines` holds the titles of the fuel and lubricant topics, from "what is Petroleum?" to "Lubricants : Classification and properties". It is passed straight into the ArrayAdapter `adapter1` over `R.layout.list_item`. The name describes a different subject. The same misleading name appears in FuelTechnologyActivity, HybridElectricVehiclesActivity, DesignofMachineElementsActivity, AdvancedConceptsActivity, AutomotiveTransmissionsActivity and probably other activities. A neutral name that states the array's role fits all of them and keeps the activities consistent: `topicTitles`. I prefer that over a per-screen name such as `fuelTopics`, which would just trade one subject-specific name for many.

This is a pure rename. The array contents, their order, and the adapter built over them stay exactly as they are. The click handler matches on title text, not on the field name, so it is unaffected. The field is static and package-visible, so I still need to search the project for any outside reference to `AutomobilefuelandlubricantsActivity.ic_engines` or the same field in the other activities. Any comment that names the old field also needs updating, as in FuelTechnologyActivity. There is no new behaviour to test. The build compiling is the main check, and a quick look at the list on screen confirms the same rows still appear and open.